The call list screen is only a placeholder. Opening it shows nothing, and the list pages never get the shared audio player, call model or handler they expect from their host, so they have nothing to work with. The screen should show scheduled calls on three swipeable tabs: active, missed and failed. Tapping the missed-call notification should open it on the missed tab, even when the screen is already open. A progress indicator should show until call data arrives from the background service. This screen is how users review, and listen back to, their scheduled calls.

Right now `CallListActivity` is a bare `SherlockFragmentActivity` marked with a TODO. It declares public `player`, `model` and `handler` fields but never assigns them. Its `addFragment`/`removeFragment` take a generic support `Fragment` and do nothing. Any list fragment that reaches up to its host for these objects gets nulls, and no page is ever built. The whole body needs writing. I want to keep the public field names and the two registration methods, because the fragments probably already depend on them.

I'll inflate the `activity_call_list` layout as a `ViewPager` and give it a `DefaultFragmentPagerAdapter` with three pages. Each page is a `CallListFragment`, and a "TYPE" argument of 0, 1 or 2 tells it to show active, missed or failed calls. One fragment class with an argument is better than three subclasses, since the rows and actions are the same across pages. Tab titles come from string resources. The handler is created first, and the `AudioPlayer` and `ActivityHelper` are built on it, so every page shares one player. That should keep two recordings from playing at once.

Page changes matter to the fragments: a page that scrolls away should probably stop playback or drop its selection. So the activity implements `ViewPager.OnPageChangeListener` and passes `onPageSelected` to every fragment that registered through `addFragment`. I'll narrow both registration methods to take `CallListFragment`, because that is the type that has `onTabSelected`. I still need to check that the fragment calls them with itself in attach/detach, or it will either fail to compile or never get the callback. Using a plain list is simpler than looking fragments up by pager tag each time, and it only ever holds fragments that are actually attached.

The data comes from the service. I'll start and bind it through the helper, with the existing `AppConstants` intents. The pager stays hidden behind progress until `onConnected`, and then I take the model from `FutureCallServiceStub.asInterface(binder).getModel()`. There's a timing edge here: `onStart` calls `helper.start()` before the bind finishes, so that first start may be lost. `onConnected` calls `start()` again once the model is there. A `RemoteException` gets logged and leaves `model` null. I should check that the fragments handle that rather than crash. The remaining `ActivityHelperCallback` hooks have nothing to do yet and stay empty.

For the notification, the action "com.ixtebex.fcall.list.missed.start" selects page 1. I handle it in `onCreate` and again in `onNewIntent`, in case the activity is reused while it's already open. Whether `onNewIntent` fires at all depends on the manifest launch mode, which still needs a look. On teardown, `onStop` stops the helper, and `onDestroy` unbinds, then stops and releases the player so the media resources don't outlive the screen.

A Robolectric test should pin down the following:
- Records saved with different call states land on the matching page. It can find each page through the "android:switcher:" tag built from the `aclPager` id, which means the layout's pager must carry that id.
- Each row shows title, description, duration and file size.
- Starting the activity with the missed action, or sending that intent to a running one, lands on page 1.
- Playback shows its indicator on a row.
- Switching pages reaches the fragments.